Each regional location screen builds a throwaway Button every time the day button is clicked and every time window focus changes. The button is then discarded at once in favour of the one looked up by id 100. These pointless view allocations should be removed and behaviour kept the same.

In onWindowFocusChanged and in the click listener's onClick, the code first creates a new Button from this or context. It then overwrites that reference with findViewById(100) straight away. The new button is never added to a layout or used at all, so it is wasted allocation. It also makes readers think the button is created there. The fix is to declare the local and assign the findViewById result in one statement. In a couple of classes, such as Kinki and Tohoku, an unused Button local sits beside the real lookup, and it should simply go.

Nothing that depends on the button changes. The id, the cast, and the later layout and toggle logic between DISP_DAY 7 and 20 stay as they are. The same pattern appears in every regional activity, so I'll sweep all of them. There is no behaviour to test beyond the toggle and placement still working. A quick manual check of the button label switching is enough.